The JUnit-style HTML report generator writes its output inconsistently. The single-page report and the multi-page report and class-detail files are written with the platform's default encoding, so test names, messages or output containing non-ASCII characters can come out garbled on machines whose default is not UTF-8, even though other report text is already written as UTF-8. Also, in the multi-page format, the per-suite system-err and system-out pages end up in the process's working directory rather than inside the report folder next to the other pages. All report files should be UTF-8 and live under the report directory.

Today the report engine writes its HTML in two ways. The single-page branch of report generation, writeReportFile and writeClassDetailFile all open a FileWriter on the target and hand it to the transformer through a StreamResult. FileWriter uses the JVM default charset. The system-err and system-out pages, by contrast, go through FileUtils.writeStringToFile with Charset.forName("UTF-8"). So one report can mix encodings. If the default is something like windows-1252, characters outside that set become replacement characters or mojibake. The HTML those transformers produce probably declares UTF-8 or relies on it, so the output should match.

The second problem is in the multi-page loop. The sysErrFile and sysOutFile names are built with String.format as "%s_%s-err.html" and "%s_%s-out.html" from the suite id and name, then passed straight to new File. That path is relative, so it resolves against the current working directory, not reportDirAbsolutePath. Any links from the suite pages to these files would point into the report tree and break. The other report files already get their paths through buildReportFileName, so I want to nest it the same way: first combine packageName with the file name, then combine reportDirAbsolutePath with that result. I still need to check how the links inside the generated suite pages form their targets, to be sure they expect the err/out files in the package folder. I also need to confirm that writeStringToFile creates missing parent directories. Commons IO does, but I will verify which FileUtils this is.

For the encoding, I could switch to the FileWriter constructor that takes a Charset, but that only exists from Java 11. An OutputStreamWriter wrapped around a FileOutputStream with Charset.forName("UTF-8") works on any level and matches the explicit charset already used in the file. The outer try-with-resources closes the writer, which also closes the stream. One edge: if the OutputStreamWriter constructor throws, the FileOutputStream would leak, but with a valid charset that does not happen. StandardCharsets.UTF_8 would be neater, but I keep the existing Charset.forName style for consistency. This needs the FileOutputStream and OutputStreamWriter imports in place of the FileWriter one.

A test should run the engine with a suite whose name and messages contain non-ASCII characters, with the default charset set to something other than UTF-8 if possible. It should read the generated files back as UTF-8 and check that the text survives. For the multi-page format, it should give a suite non-empty system-err and system-out and assert that the -err.html and -out.html files appear under the report directory in the package subfolder, and not in the working directory.